The builder code that fills in the network-usage event, its request details and the system health metric decides whether to call ensureMutable by testing the high bit of the message's stateFlags field. That bit is meant to say whether the message can still be written in place. The check should read the bit from the field on the message where it is actually kept, so builders copy exactly when they need to. The same fix is needed across every generated-message call site in the project, including the ones in GazeRequester, so all of them agree.

Each time this task writes a field, it first tests `(builder.message.stateFlags & 0x80000000) == 0`. If the test is true, it calls ensureMutable and then casts builder.message to the concrete type. This happens five times on eventBuilder, detailsBuilder and healthBuilder. So the high bit means "already mutable", and a clear bit forces a copy. If that bit is read from a word that does not hold the mutability state, the copy step goes wrong. Either a shared or default instance gets written in place, or it gets copied again and again for no reason. I believe the bit really lives in the high bit of memoizedSerializedSize, with the low bits keeping the cached size. That matches how the message base class probably packs it, but I still need to confirm it there.

I'm not adding a helper such as an isMutable() method. The fix is to point each existing check at memoizedSerializedSize and keep the same 0x80000000 mask and the same `== 0` test. That keeps the change small and easy to check. The same check appears in GazeRequester, where the builder exposes `instance` and `copyOnWrite` rather than `message` and `ensureMutable`. Those sites need the identical change, and the other generated-message users should be searched for leftover stateFlags reads. The comment above healthBuilder still mentions the high stateFlags bit, so its wording is worth revisiting.

The main edge case is a message whose size has been cached. The mask has to look only at the top bit, so a cached positive size never counts as "mutable". A test should build each message from a fresh builder after DEFAULT_INSTANCE has been used or serialized. It should check that the presence bits and values land on the builder's own copy, that DEFAULT_INSTANCE is left unchanged, and that a second write on the same builder does not copy again.